In StorageUtil, the code that works out the storage volume name and the storage system name is cluttered with casts through Object on sdStorageResource before every instanceof check and cast. There is also a comment justifying that widening. This makes the type checks hard to read and hides real type relationships from the compiler. The code should use plain instanceof checks and casts, with the same behaviour.

Both lookups follow the same pattern. If storageSystemDirectory is null, the method checks whether sdStorageResource is an SDStorageVolume. If it is, the name comes from getName() or getVserver(). If instead the resource is an SDNASDir, it throws SnapManagerDiscoverSnaphotsException. Each check and cast first widens the resource to Object. The comment says this lets the code compile even when SDStorageVolume is not statically related to SDStorageResource. The side effect is that the compiler cannot flag a check that could never succeed. I'm treating the hierarchy as related, so the widening is only noise. I'll still confirm that SDStorageVolume and SDNASDir sit inside sdStorageResource's declared type hierarchy.

The fix drops the Object widening and the comment in both methods and leaves the control flow as it is. I won't fold the ternary into a single cast-on-check. That would change how the two methods read, and it's a separate cleanup. Behaviour should not change. A null resource still fails both checks and falls through without a name or an exception. A volume still yields its name or vserver, and a NAS dir still throws. If the hierarchy turns out to be unrelated, the project won't compile, and that is the signal I want. Tests should cover three cases in each method: a volume resource gives the expected name, a NAS dir resource throws, and the directory path still takes precedence.